Paper and template pictures picked from a web address are not laid out the way they should be: they need to be fitted to the screen's width, not repeated across it at their own size. The existing test serves a single flat colour, so it passes whether the picture is fitted or tiled. The test should catch the wrong layout.

The test for paper and template from a web address currently serves a solid LIGHT_BLUE picture and compares it with `paper(a)` and `template(a)`. A uniform picture looks the same whether it is stretched, tiled or cropped, so the test cannot tell fitting from tiling. I build a 40×40 bitmap with `Bitmap.createBitmap` from an int array: LIGHT_BLUE in columns 0–19 and CREAM in 20–39. I hand it to `serve` through `png`. Fitted to the 480-column screen, the left half of the screen is blue and the right half is cream.

I choose sample points with that in mind. On `BackView` I keep `paper(a)` as LIGHT_BLUE and add CREAM at (300, 100). Tiling at 40 would also give cream at column 300, so this check only means something alongside the blue reading. On `TehonView` I read (100, 360). Fitted, that is blue. Tiled, column 100 falls at 20 within a tile, which is cream, so this check catches tiling on its own. I read the views' pixels directly and no longer use `template(a)`. The code that decodes web pictures for both views probably still needs a look so it scales them to the view's width.